Several activities pass hard-coded integers (14, 2, 10, 5) as the data-binding variable ids for the view model, title bean, title click handler and click proxy. Those numbers are generated ids and can shift whenever layout variables are added or renamed, which silently breaks bindings. The activities should refer to the variables by name, so that bindings keep working after regeneration.

Right now ReleaseActivity's getDataBindingConfig builds a DataBindingConfig with the literal 14 for mViewModel. It then adds 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. A comment in some sibling activities says these numbers are the generated binding variable ids. So they only match the current generated class by coincidence of ordering. If anyone adds a layout variable whose name sorts earlier, every id shifts. The bindings then go to the wrong variable or to none, and nothing fails at compile time.

The fix is to use the generated constants directly: BR.vm, BR.base, BR.titleclick and BR.click from com.ralvarel.schoolfun.schoolfuncustomer.BR. This means importing BR in each file, and I apply the same substitution in the Java and Kotlin activities that copy this pattern. It assumes the layouts declare variables named vm, base, titleclick and click, which still needs a check per layout. A quick check is that each screen's title, back action and click handlers still respond after a rebuild.